The string-building helper for toString() methods is scattered across several packages, including app.common, app.text, app.util.text and shared.text. Each has its own method names, such as startToString/addValue and begin. It should be consolidated into one helper under app.util, so entity and model classes all build their string output the same way.

This entity's toString() currently imports ToStringHelper from app.common. It calls startToString to open a builder with "JsonEntity {json=", appends json and ",isLegacy=", then hands the builder to addValue along with isLegacy and the closing ",}". Other classes reach equivalent helpers through different packages and names. Some use begin, and one uses a class called a_2 whose name is unclear. I want one class in app.util with one vocabulary: start to open the builder and concat to append a trailing value and suffix. The fix is to repoint the import and rename the two calls. I don't want to rewrite toString by hand with a plain StringBuilder, because every entity shares this pattern.

The output has to stay byte-for-byte identical, and that includes the odd ",}" ending, since logs or tests may match it. A test should assert the exact string for a known json and isLegacy value, including a null json. Whether the old app.common class can be deleted still needs a check for remaining users.